The fragment that lets users pick a mechanical classification configures its indexable list through members with cryptic names: `B(false)`, `A()`, and a listener type called `m_2`. Nobody can tell what these calls do. The setup should read clearly, so the index behaviour is understandable and safe to maintain.

Right now the fragment builds the `IndexableLayout`: a LinearLayoutManager, the adapter, then `B(false)` and `A()`, sticky headers turned off, and an anonymous `IndexableLayout.m_2` whose `onDataFinish` stores the wrapped data in `mDatas`. The names `B`, `A` and `m_2` say nothing about what they do. Going by the layout's behaviour, `B(false)` turns off showing all letters, `A()` shows the overlay in the centre style, and `m_2` is the data-finish callback interface. I'm renaming them on the layout class to `showAllLetter`, `setOverlayStyle_Center` and `OnDataFinishListener`. The alternative is wrapper methods, but those would leave the cryptic members in place. A plain rename keeps the behaviour identical.

The rename has to happen in `IndexableLayout` itself. Any other callers of the old names probably need the same update; I still need to search for them. Nothing at runtime should change. A compile plus a check that the index overlay and letter bar look the same as before is enough. So is confirming that `onDataFinish` still fills `mDatas`.